When the permission dialog needs to ask the system and the user grants the permission, the dialog closes but is not reported as accepted. Callers therefore treat a granted permission like a dismissal. A grant should close the dialog accepted. An interrupted request that comes back with no results should still close it without acceptance.

In PermissionFragment's onRequestPermissionsResult, only the first grant result decides denial. Anything else, including an empty result from an interrupted request, falls into the granted branch, which calls dismiss(). That branch never sets dialogAccepted. So a real grant dismisses the dialog the same way an interruption does, and listeners never hear "accepted". The fix is to set dialogAccepted just before dismiss() in that branch, tied to grantResults.isNotEmpty(). A real grant is then accepted, and the empty, interrupted case still dismisses unaccepted. I also extend the branch comment to say so. Setting it unconditionally would wrongly accept interruptions.

The existing test only covers a dialog with nothing to ask (FINE_LOCATION_DENIED). I broaden it and rename it to acceptingADialogClosesItAccepted. After clearing results, it shows a LOCATION dialog, clicks accept, and feeds onRequestPermissionsResult the LOCATION permissions, all granted. It then expects exactly "accepted" followed by "dismiss". An interrupted-request case could be worth its own test later.